The options menu in the Pairs activity builds its Easy, Medium, Hard and Options items with bare zeros for the group id and the order. A reader cannot tell what those zeros mean. The calls should state their intent plainly, and the menu must behave exactly as it does now.

In onCreateOptionsMenu, each of the four items goes in through menu.add with 0 as the first argument and 0 as the third. The first is the group id and the third is the ordering hint. The item ids MENU_EASY, MENU_MEDIUM, MENU_HARD and MENU_OPTIONS already have names, so the literal zeros stand out as magic numbers. A reader has to remember the parameter order to see that they mean "no group" and "no particular order".

Menu.NONE is the framework's own constant for exactly this purpose, and its value is 0. Swapping it in changes nothing at runtime. The items keep their titles and ids, they still appear in insertion order, and the method still returns true. I prefer this to defining local constants, which would only duplicate what the platform already names. Nothing else needs to change, and a test only needs to confirm that the four items still appear in the same order with the same ids.